Several views in the news adapters and screens set their visibility with raw integers, such as 8 and 0, and a layout manager's orientation is set with 1. Readers have to remember what each number means. The code should state these values by their framework names, so the show/hide logic is readable and easier to maintain, with no change in behaviour.

In NewsCommentAdapter, bindDynamic hides ibtn_delete by passing 8 to setVisibility. The review-content binding passes 8 when the review text is empty and 0 otherwise. That else branch matters because holders are recycled, and I keep it as it is. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime; it only makes the intent readable. This file needs an android.view.View import for that. I prefer the framework constants over local ones or helper methods because they are the standard vocabulary and need no new code.

The same literals probably appear across the codebase, so I apply the same fix wherever they occur. In NewsListAdapter, the LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL, and the comment explaining the 1 can go. Inside FrameLayout subclasses such as CommentDetailBottomBarLayout, the inherited VISIBLE and GONE can be used without a qualifier. Each literal has to map exactly: 8 to GONE and 0 to VISIBLE, never to INVISIBLE. Since behaviour is meant to be unchanged, existing UI tests should pass untouched. A binding test could check that an empty review hides the text view and that a recycled holder shows it again.